The media session callback refers to the service's media session through a type named `p_2`, whose meaning is unclear. That name is now also used for the seek bar's progress parameters, so the callback no longer clearly refers to a media session and may no longer compile. The callback should refer to the session by its proper media session type, so the code reads correctly and builds. Pause, seek and skip behaviour must stay exactly as it is.

In four places the callback copies `service.mediaSession` or `mediaService.mediaSession` into a local variable declared as `p_2`. These are the pause path, the position-handling path, and the skip-to-next and skip-to-previous paths. Each one then runs `Intrinsics.checkNotNull` on it and, in the skip paths, passes it to `updatePlaybackState` with 10 or 9 and a position of 0L. The type `p_2` is being repurposed as the seek-change parameter object that the tick seek bar hands to its listener, with a `target` field pointing at the bar. Once that happens, these locals name the wrong type. I change the declarations and the import to `MediaSessionCompat` rather than keep the `p_2` name. The class is meant to be a media session, and one name cannot serve both the seek parameters and the session. The service's `mediaSession` field and the session parameter of `updatePlaybackState` probably need to carry the same type. I still need to check that, and any other file that imports `p_2` for a session.

Nothing about control flow changes. On pause, the player is still paused before the session null check, so a null session still fails after the pause has happened. The skip paths still publish position 0 rather than the player's position. A test should pin down that skip-to-next publishes state 10 with position 0 and skip-to-previous publishes state 9 with position 0, both after the wrapper call. It should also confirm that pause still reaches `player.pause()` even when the session is null. Beyond that, the main check is that the whole project compiles with no leftover session-typed `p_2` references.